Several procedure classes are cluttered with casts that do nothing, such as casting registry lookups to SimpleParticleType, Item, SoundEvent or Holder, or casting an int literal to int. They also carry imports that exist only to serve those casts. The noise hides the real logic and invites compiler warnings. The casts and their dead imports should go, with behaviour left unchanged.

In SpiritSummonningProcedure the frost amulet particle is spawned by passing LifeBeyondModParticleTypes.FROST_AMULET.get() through an explicit (SimpleParticleType) cast into _level.m_8767_. The halberd cooldown is set with (int) 1200. Both casts are redundant. The 1200 is already an int literal. The registry lookup probably already returns a type that m_8767_ accepts, so the SimpleParticleType cast is the only reason that import exists. Once both casts are dropped, the import is unused and can go too. The same pattern shows up in ExecuteProcedure, VeredictoSpawnProcedure and EyeLocatingOnKeyPressedProcedure, so I am clearing them together.

The one risk is compilation. If a RegistryObject were declared with a wider generic type, removing the cast would break overload resolution or type inference on m_8767_. I still need to check how FROST_AMULET, SHOCK and THUNDERING are declared. I also need to check that LifeBeyondModItems entries resolve to Item for m_41524_, m_41519_ and findFirstCurio. A bare Holder cast was introducing a raw-type use in DamageSource, so I'll check that it still infers cleanly. There is no runtime behaviour to test. A clean build plus a quick in-game check that the frost amulet particle still appears and the 1200-tick cooldown still applies is enough.